On the address selection screen, an address entry with no name, phone number or address can show the text of a different address in that field. This happens when rows are recycled during scrolling. Each row should show only its own data, and a missing field should appear empty, so users don't pick an address with wrong contact details.

In setData, each TextView is written only when the matching field is non-null. The name and phone use getUserName and getUserPhone, and the address needs both getAreaName and getAddress. The ViewHolder is probably reused across positions. When a field is null, the view keeps whatever an earlier binding put there. That is the cause of the stale text: the code never resets a field it skips.

The fix I'm choosing is an else branch for each of the three checks that sets the text to an empty string. That way every bind writes every field. I could instead clear all three views at the top of setData and then fill them, but the branch form keeps each field's logic in one place. For the address, a null area name or a null address both lead to the cleared text. I'm not checking the non-null address branch, which has an inner condition. A test should bind a fully populated item and then an item with null fields to the same holder, and assert that the three text views come out empty.